In the time-member screen with its "mine" and "all" tabs, pull-to-refresh, search, the full reload, and the follow-notification path all wipe the backing lists before fetching. Each response then builds a brand-new adapter and sets it on the list view. As a result, the list jumps back to the top when a page loads, paging can feel broken, and the list view is left showing stale rows while the data underneath it is already empty. Each tab should keep one adapter for its life, and the visible list should always match its data.

Right now, when a PUB-style response arrives for the mine list, the handler appends the results to lisMine. It then creates a new TimeMemberAdapter over lisMine and calls ptfvMine.setAdapter. The PUB_ALL_ACCOUNT_LIST branch does the same with lisAll and ptfvAll. Since the adapter wraps the same list instance each time, rebuilding it does nothing useful. Resetting the adapter makes the list view drop its scroll position, which is probably what users see as a jump to the top when more rows load. The clear paths have a second problem: the refresh method, both onPullDownToRefresh handlers, the search branch on vpChange.getCurrentItem(), and setNotify all call clear() on the list and never tell the adapter. Between the clear and the response, the ListView still thinks it has the old count. Android expects notifyDataSetChanged whenever adapter data changes, so this window can also cause inconsistency errors if the user scrolls or taps during it.

I'll keep the adapter-per-list structure and make creation lazy. The response handler builds and sets the adapter only when it is still null. Otherwise it calls notifyDataSetChanged. Everywhere a list is cleared, I'll notify right after, guarded by a null check, because the first clear can happen before any response has created the adapter. Another option is creating both adapters up front during view setup. That would remove the null checks, but the constructor takes `this` and a type flag, and I'd rather not reorder initialization without checking what TimeMemberAdapter does with the fragment. Lazy creation in the handler keeps the current timing.

setNotify still calls allAdapter.setPositionNoti without a null check. I'm leaving that as it is, since it only runs after the all list has been shown, but it deserves a look. The "if size > 0" blocks are empty. They're harmless, so I won't touch them. Pull-up (load more) handlers presumably just bump the page and fetch. With the handler change they now append and notify instead of replacing the adapter, which is the behaviour we want.

A test should check that loading a second page keeps the same adapter instance on ptfvMine and ptfvAll and does not reset the scroll position. After pull-down, search, or setNotify, the adapter count should read zero right away, before the response arrives. Calling refresh before any data has loaded should not crash.